The provider factories for the profile and lifetime read-only synchronizable creators name their key-builder dependency challengeProgressSynchronizationKeyBuilder. That name appears in the provider field, in the constructor and create() parameters, and in the newInstance parameter. Yet in ProfileSmilesSynchronizableReadOnlyCreator_Factory the type is ProfileSmilesSynchronizationKeyBuilder, and the same holds for the tier, lifetime smiles and smiles history factories. The name points readers to challenge progress, a feature these classes have nothing to do with. I want the names to match what is injected, so the factories read correctly and no one is misled when debugging or extending them. Behaviour must not change.

ProfileSmilesSynchronizableReadOnlyCreator_Factory holds three providers: apiProvider, datastoreProvider and challengeProgressSynchronizationKeyBuilderProvider. The third is typed Provider<ProfileSmilesSynchronizationKeyBuilder>. get() resolves the three providers in constructor order and passes them to newInstance, which builds a new ProfileSmilesSynchronizableReadOnlyCreator. The key-builder argument is named challengeProgressSynchronizationKeyBuilder in newInstance and in the provider parameters of create() and the constructor. Nothing about challenge progress takes part here. The type already states what is injected; the name does not match it. The other factories in this family use the same mismatched name, so it was probably copied from a challenge-progress factory and never renamed.

The fix is a pure rename. I could give each factory a type-specific name such as profileSmilesSynchronizationKeyBuilderProvider. That would be accurate, but long, and it would differ from one factory to the next. I prefer the short generic keyBuilderProvider for the field and the constructor and create() parameters, and keyBuilder for the newInstance parameter. It sits alongside apiProvider and datastoreProvider, it reads the same in every sibling factory, and it does not repeat what the generic type already says. I apply the same rename to ProfileTierSynchronizableReadOnlyCreator_Factory, LifetimeSmilesSynchronizableReadOnlyCreator_Factory and ProfileSmilesHistorySynchronizableReadOnlyCreator_Factory so they stay uniform. Further files in the family probably need it as well.

Nothing else moves. Argument order, the three get() calls, the new instance per call and the signatures of create() and newInstance by type all stay as they are. Callers bind by position and type, so they do not break. The exception would be Kotlin named arguments or reflection on parameter names that refer to the old name. I still need to search the project for challengeProgressSynchronizationKeyBuilder to catch any such use, and to check whether the creator classes' own constructor parameters carry the same misleading name. If these factories are regenerated from the creators, that rename has to happen in the creators, or it will be undone.

There is no new behaviour to test. The useful check is that each factory still compiles and still wires correctly. For ProfileSmilesSynchronizableReadOnlyCreator_Factory, a test can supply three stub providers, call get() twice, and assert two things: each call yields a distinct ProfileSmilesSynchronizableReadOnlyCreator, and each provider's get() was invoked once per call. The same test should run against create() and newInstance.